The banner code in the second and third main tabs names the same three parallel lists differently. In the third tab they are serviceUrls and serviceNames, and in the second tab adTitles and adContents. Neither set of names says what the lists actually hold, which is a click-through URL and a type code. The names should match the contents and be the same in both tabs, so the index-aligned banner handling is easier to follow and to keep consistent.

In MainTab3, the banner response listener puts each record's imgUrl into adUrls, its redUrl into serviceUrls and its redType into serviceNames. BannerPagerClickListener then reads serviceNames at the page index as the type and serviceUrls as the URL. MainTab2 does the same work with adTitles and adContents. None of these names describe the data. The "service" names are easy to confuse with the real service-proxy data MainTab3 also loads, and the comment about the mismatched textBundle field names already has to explain the confusion. I'm renaming to adLinkUrls and adTypes in both tabs, not just patching comments, so that one vocabulary covers both.

The rename must reach the field declarations, both response listeners, both click listeners and the Javadoc that names the lists. Anything still using the old names won't compile, which makes a missed spot obvious. I'm not changing behaviour: insertion order and the index alignment across the three lists stay as they are. A test should still check that the parsed lists stay index-aligned, that type "1" opens the adLinkUrls entry in BannerActivity, and that type "2" goes through the login check.